The screenshot remover's filter and sort sheet reads the screen's settings under old names (sort, filterMode, layout, startTime, endTime). The rest of the screen's dialogs and handlers, and the album screens, use another naming. Each picker should still open on the filter in force, through the shared names. The confirm dialog's undo should reach the right toolbar, and the close option should leave through the screen's own exit instead of finishing the activity directly.

SheetOpener dispatches on a kind. Kind 0 opens FilterDateDialog seeded from removerViewModel.sort, startTime and endTime, with the saved dates equal to the current ones. Kind 1 opens SizeDialog from filterMode, and kind 2 opens SortItemDialog from layout. Kind 3 shows the "action_delete" ad. Kind 4 re-enables binding.toolbarLayout.tvRight, and every other kind calls requireActivity().finish(). The view model now exposes dateFilter, sizeFilter, sortType, startDate and endDate as delegates of the old fields, which matches the names the album screens use. Switching the sheet to them changes no value; only the naming lines up. I keep the old fields rather than renaming them outright, because other code probably still reads them. The saved dates must still start equal to the current ones, or the dialog cannot tell whether the user changed them.

The toolbar reference moves to binding6.toolbar.tvRight. That binding's name is unclear, so I need to confirm it is the layout actually inflated and that tvRight is the button the confirm dialog disables. For the default branch I call the fragment's finish(), which I still need to check exists and that it really ends the screen. The comment on kind 3 should say deletion runs once the navigator proceeds. A test should open each kind and check that every picker starts from the view model's current values, that kind 4 re-enables tvRight, and that the default kind closes the screen.